Message type codes are written as bare integers (5, 6, 9, 14 and others) across the estimate message content, chat list preview, message helper and chat holder registration. This makes the code hard to read and easy to let drift. Each type should be referred to by a shared, meaningful name so every site stays consistent.

In EstimateMessageContent, both setEstimateType and init pick the type with isEstimate ? 5 : 6. The javadoc warns that the two must stay in step, and a comment explains that 5 means estimate and 6 means receipt. The same numbers are hard-coded elsewhere. The JobsiteListHolder switch, the MessageHelper checks for 5, 6 and 14, and the ChatHelper holder registration all repeat them. A typo or a renumbering in one place would quietly break the match with the others. I want named constants on the MessageContent base class, since EstimateMessageContent extends it and the other sites can import it. Every caller can then reference the same symbol. I also considered an enum, but getType and setType take ints and the switch uses int cases, so int constants keep the change small.

The estimate type becomes MESSAGE_TYPE_JSONED_ESTIMATE and the signed type becomes MESSAGE_TYPE_SIGN_ESTIMATE. Both need compile-time constant values so they stay legal as switch case labels, and those values must equal the existing codes. Because the values don't change, behaviour doesn't either. A test should check that init and setEstimateType still produce type 5 for an estimate and 6 otherwise, and that the version set by init is unchanged.